On the outlet performance inspection screen, the location spinners and the values the form saves do not agree. On first load, the circle, division, sub-division, section and channel ids are often taken from a different record than the one the spinner shows. The saved division id holds a circle id. Picking an outlet can record the wrong outlet. Every entry in the outlet list shows the same label. Changing section or channel can leave the lists below empty or stale. Efficiency uses the wrong design discharge. Saved inspections must match what the user sees and picks.

The initial cascade builds each spinner list by filtering on the parent id: circles by selectedZone, divisions by selectedCircle, and so on down to channels. After each loop, though, it sets the selected id from index 0 of the full, unfiltered list, for example circleDatas.get(0).getCircle_id(). Unless the first record in the data also passes the filter, the id is from a record that is not in the spinner. It then drives the next level's filter, so every list below can be built for the wrong parent. The fix is to take the id from the first record that passes the filter, at the point it goes into the temp array, guarded by isEmpty(). Position 0 of the adapter and the selected id then come from the same record. The circle name filters (the "DEV"/"dev"/"development" checks) apply automatically because the id is taken inside them.

Division ids are a plain copy-paste bug. In the division listener, its onNothingSelected, and both change handlers, inspectionOutletPerformanceModel.divisionID is set from getCircle_id(). It should be getDivision_id() everywhere.

Outlets have two linked problems. The outlet list adds getImis_code() as the label, but outlets are matched because their imis_code equals selectedChannel, so every entry reads the same. I will show getRd() instead. The outlet listener also indexes outletDatas by spinner position, but that position counts only the outlets whose imis_code matches selectedChannel. I will walk outletDatas, count matching entries, and act on the one whose count equals position. At that point I also set outletType from that outlet, so the label no longer stays fixed at outletDatas.get(0).getType() from initial load. I will update that comment to match.

In the change handlers, I will set the section layout visible whenever sections exist, because a layout hidden earlier otherwise stays hidden after the user picks a new parent. In the section handler, the channel filters compare against selectedSection. That is probably stale at that point, so they should compare against the incoming value. The channel handler sets selectedChannel to null in the reset chain and then filters outlets by it, so the outlet list comes out empty. I will assign selectedChannel = value right after the reset.

For design discharge, the channel listener currently reads getDesigned_discharge() only inside isChannelEdit, so only on later picks. I want it read on every selection, followed by a re-run of the discharge field's focus-change listener with hasFocus false, so an efficiency that was already computed is redone for the new channel. That relies on dischargeValue having a focus listener before the channel spinner first fires. This still needs a look, because otherwise getOnFocusChangeListener() returns null. The stale comment about designDischarge holding the last channel's value in the section loop goes. The same first-match fix for selected ids belongs in the sibling inspection fragments as well.

Tests should cover several cases. One is a zone whose first circle is not first in the data, checking that every selected id matches the spinner's first item down to channel. Another checks that divisionID holds a division id. A third has outlets for several channels, where picking the second listed outlet records that outlet's id, imis code and type and shows rd labels. Finally, section and channel changes should repopulate the channel and outlet lists, and switching channels should change designDischarge and recompute efficiency.